Reminders set for the afternoon or evening show up wrong. The reminder list prints times on a 12-hour clock with no AM/PM marker, so a 13:05 reminder reads "01:05". The calendar event it creates can also start at the wrong hour of the day. Afternoon reminders should display in 24-hour form, matching the time picker, and the calendar event should start at the hour the user picked.

ReminderActivity.getDate formats dates with "dd/MM/yyyy hh:mm". hh is the 12-hour field, and the pattern has no AM/PM marker, so 13:05 and 01:05 print identically. The CalendarProvider parsing paths use the same "hh" pattern to turn the stored date string back into milliseconds. With hh, an hour of 12 parses as midnight. I don't want to assert exactly what happens to other afternoon hours, but the pattern clearly loses the distinction the time picker makes. Adding an "a" marker is one option, but the picker and the provider both work in 24-hour time. The simplest consistent fix is to switch every pattern to "HH" so that formatting and parsing round-trip. Any other place that builds or parses this date string probably needs a look too.

The current test uses hours 10 and 11, where hh and HH agree, so it never exposed the problem. I'll move the inputs to 12 and 16. Noon is the tricky edge case for hh parsing, and 16 is a plain afternoon hour. The test should assert that the displayed strings read "12:30" and "16:30". It should also query the events table for the "See the care team" row and check that its dtstart, read back in the default time zone, has HOUR_OF_DAY 12. That confirms the stored event starts at noon and not midnight.